The callback classes are full of leftover noise. Parameters get a vague name, `o`, and are then recast to their own declared type as a local `it`. Unit results go into temporaries just to be returned. I want these tidied so the code is easier to read and maintain, with behaviour unchanged.

Today `SendChatsCallback.invoke` takes a `List<? extends Chat> o`. It copies that into a local `it` with a cast that does nothing, because the type is already the same. It then null-checks `it` under the name "sendChats". If the list is non-empty, it launches `SentChatsTask` on the IO dispatcher in the activity's lifecycle scope. Finally it stores `Unit.INSTANCE` in `result` and returns that. The cast and the temporary add nothing. I'll rename the parameter to `it` so the body stays as it is, fix the `@param` doc to match, and return `Unit.INSTANCE` directly.

The null check, the emptiness guard and the launch arguments stay the same, so behaviour doesn't change. I'm making the same kind of cleanup in the sibling callbacks and continuations. A test should confirm two things. An empty list launches no `SentChatsTask`, and a non-empty list launches one. Passing null should still fail on the null check with the name "sendChats".